Two profile-change screens break on thin server data. On the area change screen, a guide who picks a province that has no authorities under it makes the app crash instead of simply leaving the new area empty. On the level and language change screen, when the server offers no languages at all, the screen does not load cleanly. Depending on which request finishes last, it either crashes or leaves the progress dialog up. Both screens should tolerate empty data: no new area for an empty province, and no language picker when there are no languages.

In ChangeAreaActivity the gov picker's onOptionsSelect goes straight to cityRegistration.get(options1).get(option2).getGov_name() to compare with tv_area_new. When the chosen province has an empty child_list, the inner list is empty, or probably null, depending on how it is built. Indexing it by option2 then fails and the selection handler crashes. I want an early return when that province's city list is null or empty. That leaves tv_area_new and the agency choice untouched, which matches "no area to choose". I could instead filter empty provinces out of the picker data, but that changes what the guide sees and depends on how the lists are assembled. A guard at the point of use is smaller and covers both null and empty.

ChangeLevelLanguageInfoActivity has two callbacks, onLanguageList and the guide's own languages, and they share a countdown in netCode. Whichever one brings netCode to zero removes the already certified languages from mListLanguage, calls initLanguages and dismisses progress. With an empty language list, mListLanguage is never set. If the guide's languages then arrive last, mListLanguage.remove throws. If the empty list arrives last, the completion branch in onLanguageList probably sits under a condition the empty list doesn't meet, so nothing dismisses progress. I have to check the exact nesting before putting an else-if there that only dismisses the dialog when netCode is zero.

In the other callback I'll wrap the removal loop and initLanguages in a null check on mListLanguage, and still call progress.dismiss either way. That way linePickerView_language stays unbuilt, which is the wanted "no picker" outcome. I'd rather not fill mListLanguage with an empty list just to keep one code path, because initLanguages would then build a picker with nothing in it. The existing comment says the two completion steps must stay identical. They no longer are, so I'll reword it to keep only the part that still holds: either callback may finish last.

For the area test I'll add a province with an empty child_list to the seeded govs. It lands at index 5 after the five existing entries, if I count the seed right, which I should confirm. The test picks it and checks that tv_area_new is still empty. I'll remove it from the seed right afterwards so the rest of the existing flow, picking index 0 and so on, runs as before.

For the language screen I'll answer LANGUAGE_LIST with an empty res_data. I'll also delay CHANGE_SHOW_LANGUAGE a little so it finishes second and hits the null path that used to crash. The test asserts that progress goes away and that linePickerView_language is null. Both handlers are restored to the stub in a finally block so later tests see normal data. Covering the opposite order would be good too, but the delayed order is the one that crashed.